Playing a stream directly doesn't work. When the user types a stream spec in the settings pane, the session callback only opens an overlay with a title and message instead of playing anything. A hub item's URL has no launcher to use either, and its backup URLs never reach the failover's mirror list. Also, when an Xtream playlist is selected, any live channel has its URL replaced by the account's live URL, even when it carries a real URL of its own. A typed or hub stream should play its own URL, with its user agent, and fail over to its backups.

Today `playChannel` decides the URL for a live channel from the selected profile. If that profile is an Xtream playlist, it always builds `profile.url/live/user/password/streamId.ts` and ignores `channel.streamUrl`. That rule exists because an Xtream live channel's stored URL does not read back from the database (hidden strings). It is the right fallback for those rows. It is wrong for a channel that arrives with a real URL, such as a stream the user typed or a hub item. Those come in as LIVE items, so under an Xtream profile they would be rewritten into an account URL built from a stream id that means nothing.

The fix is to keep the stored URL, `channel.streamUrl ?: ""`, and build the account URL only when that stored value has no "://" in it. Rows whose URL did not read back still get the account URL, including a blank one, which is what happened before. Anything carrying a scheme plays as given, and non-Xtream profiles are not affected. I considered keying the choice on some flag that marks a channel as direct. Checking the stored URL is simpler, because the hidden-string case is exactly the case where no usable URL is present. I'll reword the KDoc to say the account URL applies only when the URL did not read back.

The second need is a launcher that lives at screen level. `DirectStreamLauncher` takes a spec, a title and a list of backups, turns them into a live channel and starts playback through the controller. Its first argument is the state that receives the backups. `MainScreen` therefore creates one `mirrors` holder and passes it both to the launcher and to the `StreamSelector` it installs as `controller.failoverHandler`. Currently the selector gets a throwaway `mutableStateOf(emptyList())`, so nothing ever fills its mirror list. Sharing the holder is what connects the backups to the failover. The launcher needs many of the same pieces as the rest of the screen: the playlist, lock, settings, loading state, resolver, strings, the last-played arrays, player, channel, prefs, repository, opened state, error text, the controller and the mode. Its constructor now takes a `PinRepository` for prefs, which matches what the screen holds.

The launcher also has to reach its callers. `MainScreenContent` passes it on to `BrowseScreen` for `HubItemHandler`, and to the settings pane's `SingleStateCallback` of kind 4. I'll put the launcher holder in the argument slot where `h.overlay` goes now. `SingleStateCallback` then renders its spec and title through the launcher with an empty backup list, instead of storing a title/message pair. I still need to check whether anything else in `MainScreenContent` reads that slot as the overlay, so that nothing downstream expects a `Pair2`.

There are a few edge cases. A spec can carry a user agent suffix such as `|ua=...`, and the launcher must honour it. The channel it builds is LIVE, which is exactly why the "://" guard in `playChannel` matters. An empty backup list from the settings path should leave the mirror list empty rather than stale.

A test should drive the launcher directly with a spec for a stub URL with a user agent suffix, a title and one backup. It should then check four things: the player starts, the current channel carries the title and is LIVE, the mirrors state equals the backup list, and the stub saw a request for the path with the spec's user agent.